LoginManager.login is now to hand back whatever LoginDataImpl.verifyGuardDevice produces. That fails today because the data class emits its first-login flag and message in one pair type, while LoginManager and the screens expect the Pair from the core utils package. The password login should produce the same Pair<Boolean, String> the login screens consume, so the two layers agree and the call compiles without any conversion.

Right now verifyGuardDevice returns Observable<Tuple<Boolean, String>> and, once the BAAS and IM logins succeed, emits Tuple.create with loginStruct.getIsFirstLogin() and messageHolder.getValue(). LoginManager.login is declared as Observable<Pair<Boolean, String>> and is about to just return data.verifyGuardDevice(account, password). A Tuple cannot pass as a Pair, so I could map one into the other inside the manager, or change the data method's type. Changing the data method is cleaner. The pair is only ever a flag plus a message, and keeping two interchangeable tuple types at the service boundary just invites more adapter code.

So I switch the import to com.belrebex.base.core.utils.Pair, change the return type, and emit new Pair<>(...) with the same two values. The error path that emits AceException with ret and the message stays the same. The method carries @Override, so the LoginService declaration of verifyGuardDevice probably has to move to Pair too. Any other callers that read the Tuple accessors need a look. A test should check that a successful login emits exactly one Pair with the first-login flag and the server message, then completes.